The photo-selection ("选片") screens currently have no checks for the paths where the data or the server misbehaves. We want tests covering three situations. First, when the order list call fails with a server error, the list should stay empty and the user should see "获取数据错误". Second, an order that lacks flight, hotel and delivery fields should still open and show empty labels, with the hotel shown as "否". Third, when adding photos to a selection fails, the user should see "加入选片失败！" and the selected count should stay at 0. Bad responses should never crash these screens or leave them in a misleading state.

SelectPicTest already drives the selection flow against the stub backend. It starts the list, opens an order by number, picks photos in the product picker, and reads the toasts and text views. The existing picker test ends by checking that exceeding the allowed count leaves txt_select_number at "0". There is nothing yet about the server answering badly or about orders that lack optional fields. The other suites are getting similar failure tests that register an error reply on the stub server. That gives me a pattern to follow here, instead of building a special fixture or mocking the network layer.

I'll import StubServer and register per-test replies on backend.server(). For the list, process/list_data returns a 500 with an empty text body. I then wait for the "获取数据错误" toast and assert that the lv_listorder adapter has zero items, so a bad response doesn't leave stale or phantom rows. For missing travel data, I edit the stored process with id 101 directly in the store. I remove flight_start_time, hotel_check_in_time, delivery_send_time, has_flight_songji and has_hotel, and set flight_end_time to an empty string to cover the blank-value case too. Then I open order XF201709010001 and pin the rendered labels: "到达时间：", "包含酒店：否" and "发货时间：" with nothing after them.

For the failed add, I first wait until the max count reads "2" so the product has loaded. Only then do I register a 500 on select/update_product_images. That way the setup requests still succeed and only the save fails. Next I tap btn_add, pick two photos, wait for "加入选片失败！", and assert the count remains "0". Whether the app code already shows these messages and defaults needs a look. If it doesn't, the activities' error callbacks and the null handling around these fields probably need adjusting.